In the PMR panel's suspend area, the Resume button does not lay out as intended next to the Suspend button. Its placement, anchoring and spacing are wrong. Resume should sit to the right of Suspend, left-aligned, with its own padding, so the two controls look tidy and predictable.

When the suspend panel is built, a fresh GridBagConstraints named cstResumeButton is created for the Resume button. The lines that follow then set gridx, gridy, anchor, weights and insets on cstSuspendButton instead. cstSuspendButton was already passed to ivjSuspendPanel.add for the Suspend button. I expect GridBagLayout copies constraints when a component is added, so those later edits probably don't move Suspend. Meanwhile cstResumeButton keeps its defaults: RELATIVE grid position, CENTER anchor, zero insets. That is why Resume lands in the wrong spot without its 5, 25, 5, 10 padding.

The fix is to point those assignments at cstResumeButton. I don't want to reuse a single shared constraints object, because keeping one per component is clearer and matches the naming already in place. Resume should end up at gridx 1, gridy 0, anchored WEST. Suspend's own constraints stay untouched. Similar copy-paste slips in nearby panel builders still need a look. A test should check that getConstraints on the panel's layout returns gridx 1 and the intended insets for the Resume button.